When sharing to Weibo and the authorization comes back with a token that is not session-valid, the share just goes silent: the caller's callback never fires, so the UI can wait forever. The caller should instead get a failure result, so it can report it or retry.

In the authorization-complete handler of WeiboShareUtils, I build an Oauth2AccessToken from the returned access_token and expires_in. Only when isSessionValid() is true do I save SINA_TOKEN to preferences and go on to send. Inside that branch, a ClassNotFoundException already reports ShareStatus.FAIL. If the token is not valid, though, the if has no else. Nothing is saved, nothing is sent, and callback.callback is never invoked. Every other outcome reaches the callback, so a caller waiting on it is left hanging only in this case.

The fix is an else branch that calls callback.callback(ShareStatus.FAIL). That matches how the existing exception path reports errors, and it keeps the invalid token out of preferences. I will also extend the comment to say that an invalid token yields FAIL. A test should feed an already-expired expires_in and assert that FAIL arrives exactly once, with no token stored. A valid token should still take the send path unchanged.